When every queued photo has been uploaded, the upload progress notification freezes on its last "uploading" text and bar. It should switch to saying the uploads are completing, so users can tell their photos are up and are not left waiting on a stalled notification.

The progress notification in UploadManager handles two cases. While itemsFinished is below totalItems, it shows formatProgressText and a bar set to itemsFinished + 1. The second case only fires when itemsFinished exceeds totalItems. The common finishing case, where uploaded equals total, matches neither branch, so nothing gets updated and the notification keeps reading as if a photo were still going up. I could add an equality check next to the greater-than check, but the first branch already covers everything below total. So a plain else covers both equal and greater, and that is simpler. That branch cancels notification 550, sets the text to R.string.completing and fills the bar to totalItems. I also need to update the comment above the branch, since it currently describes the freeze.

The test for the upload notification should hold the upload at the sink, release it, and then wait until notification 500 carries the "Completing" string as its text. That checks the equal case directly, which is the one that was broken.